The model-loading code in the OCF core plugin is hard to read and maintain. Names are misspelled or misleading: a resource-map loader called "lod…", a static field named like a class, a file variable called a folder, a Gson type token named after an unrelated "review", a loop variable called "temp". The Tizen version string "4.0" is repeated as a literal in several places, and RAML processing uses bare numbers for policies, read/write flags and restriction types. I want this tidied so names say what they mean and the magic values have one definition, with no change in behaviour.

Today ModelManager's static initializer calls loadDeviceRef, loadRaml and a method spelled lodResourceMap, all inside one try. The typo looks like a different method when you search for "load", so I am renaming it to loadResourceMap and updating its one call site in the initializer. Because the method is private, no other class should reference it, though I will still search the project to be sure. The order of the three loads stays the same, and so does the behaviour where an exception in one skips the ones after it.

The static field Version starts with a capital letter, so it reads like a type. loadGeneratedDeviceModel writes it on every call, checks it for null, and compares it with the literal "4.0". I am renaming it to version and rewording the comment that names it. CodeGeneratorManager makes the same "4.0" comparison to choose between the codegenOld and codegenNew extension points. These two checks have to agree, or a project could load its device model from one file layout while getting code generated for the other. Defining the version string once in IOcfConstants and using it in both places removes that risk. The constant must be exactly "4.0", because equals does an exact match and any other non-null version takes the master-plus-resource path.

The remaining renames are local. In getResourceMapFile, rsrcFolder actually holds resourceMap.json, so rsrcFile is the right name and matches the variable in loadResourceMap. The TypeToken variable REVIEW_TYPE becomes listType, because it carries the element type of a List of ResourceMapModel. The loop variable temp becomes entry. I am also returning expressions directly instead of assigning them to a variable first, for example the device model from genrateDeviceModelFromMasterAndResource. I am deliberately leaving the misspelling in that ResourceUtil method name alone. It is public and may be called elsewhere, so renaming it is a broader change than this tidy-up.

The same kind of cleanup applies in the neighbouring classes. In ResourceUtil, several one-line wrappers assign to a local only to return it, and two void methods end with redundant return statements. RamlProcessor has initiaizeDeviceModel, which is misspelled in its declaration, its call and a comment, and it uses bare numbers: 3 and 4 for the policy, 1 and 2 for rw, and 1 for the restriction type. Those should become named constants in IOcfConstants with exactly the same values. RemoteModelErrorType's constructor parameter is called exitCode but fills errorCode. ExtDeviceModel uses a variable called extOracleSub, a name that doesn't fit anything else in the class. In every case the code should behave exactly as before.

There are a few edge cases to keep intact. In loadResourceMap, when two entries share a URL, the later entry replaces the earlier one but keeps the first entry's position in the LinkedHashMap. A null result from Gson must still avoid the loop, so the null guard stays where it is. loadGeneratedDeviceModel must still return null when the version is null, and version still has to be written before that check.

For tests, I want loadGeneratedDeviceModel run once with a project whose version is "4.0" and once with another version, checking that each reads the right files. The resource-map loader should be tested with a duplicate URL to confirm the ordering and which value wins. RamlProcessor should be tested to confirm that visible resources get policy 3 and others get policy 4, that GET gives rw 1 and POST or PUT give rw 2, and that enum restrictions still carry type 1.